The dialog classes are full of explicit casts on every view lookup through `fv`, such as `(LinearLayout) fv(...)`, `(Button) fv(...)` and `(TextView) fv(...)`. A few lookups in the same classes already assign `fv(...)` with no cast, so the style is mixed, and the casts add noise to already long setup methods. Please make the view lookups in the context menu popup and the other dialogs consistent and cast-free. Nothing the user sees should change: the same rows, buttons and fields, with the same visibility rules and click behaviour.

In `initView` of `ContentMenuPopup`, each menu row (`newMemoLayout`, `newBookmarkLayout`, `newFolderLayout`, `editLayout`, `selDeleteLayout`, `allDeleteLayout`, `allReadLayout`, `allUnreadLayout`) is found with `fv(R.id...)` and then cast to `LinearLayout`. After that the code sets a click listener that calls the matching `listener` method when one is set, and sets visibility from `type`, `sp.isPrivateMode()` and the team-leader check. The casts do no work. The target fields already carry the concrete type, and other classes that extend `BaseDialogFragment` already assign `fv(...)` to `nameLine`, `messageLine` and `buttonLayout` without any cast. So `fv` probably already infers its return type from the assignment target. I still need to confirm its signature in `BaseDialogFragment` before relying on that.

This is a cleanup, not a fix. I am only taking out the cast at each lookup. I am leaving the listeners, the comment about the listener running before dismiss, and every visibility expression alone. I considered moving these dialogs to view binding, or pulling the repeated "set listener, then dismiss" pattern into a helper. Both would be much larger changes, they would touch layouts or control flow, and they are outside what the task asks for. Dropping the casts matches the form the codebase already uses for the uncast lookups.

The main edge case is what happens if an id points at a view of a different class. With an explicit cast, a mismatch throws a `ClassCastException` at the cast. With an inferred generic return, the unchecked conversion still fails when the value is stored into the typed field. So a wrong layout still fails, and it still fails at the same statement. Type inference depends on the declared field types, and none of those declarations change. If any field were declared as plain `View` while the code calls a subclass-only method on it, compilation would already fail, with or without the cast. That would be a compile-time problem, not a silent one.

The same cleanup needs to happen in the other dialogs so the style is consistent everywhere: `MessageDialog`, `ShareWithDialog` (including the `RecyclerView` `lv` and the video views), `SettingsDialog` (its radio group and six radio buttons), `CreateTeamDialog`, `EditNameDialog` and `JoinTeamDialog`. In each of these I keep the order of lookups exactly as it is. Several comments depend on that order: `setTitle` has to run after `titleText` is assigned, and the focus and text listeners in the name and message dialogs read their delete buttons only when they fire, which must come after those buttons are assigned. Removing a cast does not reorder anything, but I will leave those spots visibly untouched. Other subclasses of `BaseDialogFragment` with casted `fv` calls probably exist too and still need a look.

The project compiling is most of the verification. Beyond that, a check should open `ContentMenuPopup` for each `type` value and confirm which rows are visible. Memo appears only for type 3. Bookmark and folder appear for types 1 and 5. Select-delete appears in private mode or for a team leader, and not for type 5. Read-all and unread-all appear in private mode with type 2. Delete-all stays hidden. Tapping a row should still call the listener and close the popup. For the other dialogs, opening each one and tapping its buttons should behave exactly as before.